The view holder base class names its helpers inflate2 and getString2. The "2" suffix is unexplained and reads oddly in every list-item view that inflates a layout or looks up a string. The helpers should carry plain names, inflate and getString, so subclasses read naturally.

BaseViewHolder exposes inflate2(int), which inflates a layout with a null parent and sets it as the root view. It also has a protected getString2(int), which delegates to context.getString. Neither name clashes with anything in the class, so the suffix adds nothing. Every item view calls them: PositionItemView, TradeHistoryItemView, RateHistoryItemView, TradingItemViewHolder, AccountHistoryItemView, AccountActivityAdapter and probably others. I'll rename both methods in place rather than add aliases. Aliases would leave two names for the same thing, and the point is one clear name.

Behaviour stays identical: same inflation, same lookup. The comment in findViewById that mentions inflate2 needs the new name too. Every caller has to be updated at once, or the build breaks. I still need to check whether any subclass already defines its own inflate(int) or getString(int) that the renamed methods would now override or collide with. A compile of the whole module is the real check. Beyond that, item views should still inflate and show their labels as before.